In the helper that builds an Android ExtractedText from the current editor value, the text-range and string accessors use opaque short names. That makes the selection math hard to read and check. These calls should use the readable Compose text API, to match the rest of the codebase, with no change in behavior.

toExtractedText reads the string from value.a.a and puts it in text.text. It sets startOffset to 0, partialStartOffset to -1 and partialEndOffset to the content length. It derives selectionStart and selectionEnd from the packed long value.b through B0.H_2.e and B0.H_2.d. The single-line flag is 1 unless Z1.h_2.P finds a '\n' in the text. Elsewhere in the code these same helpers are being mapped to TextRange.getMin, getMax, getCollapsed and Zero, and the paragraph type to ParagraphInfo. So here I import androidx.compose.ui.text.TextRange, use TextRange.getMin and getMax for the selection, and read the string through .text.

I keep min/max rather than raw start/end. A reversed selection must still give selectionStart no greater than selectionEnd, which is what e/d appear to have done. Z1.h_2.P and the H0.w_2 type stay as they are, since their meaning is still unclear. A test should pin down three things: a reversed selection yields an ordered start and end, a newline clears flag 1, and partialEndOffset equals the text length.